The contact list and chat screens are being reworked per account: a conversation screen, a photo screen and a banner for pending contact requests. They look up colours by account index, but the style manager sizes its colour and resource-path tables by a separate theme count. Those tables should have one row per account. The new rows also need layout values that don't exist yet: chat fonts, separate icon spacing for contact and group rows, a status icon width, and widths for client and ISP logos. All of these must follow the selected style mode and font-size settings.

Today initStyles allocates colorTable as Themes.count + 1 rows of six colours. reloadColors rebuilds colorTable and resourcePaths at that same size, filling row i + 1 from theme i. Row 0 stays the default. The new per-account components, such as the contact-request banner and the photo and conversation screens, call StyleManager.getColor(accountId, ...) and keep arrays sized by AccountManager.communityCount. If Themes.count and communityCount ever differ, a valid account index either misses its row or lands on another one. I'll size everything by AccountManager.communityCount directly: the allocation in initStyles, the reallocation and loop bound in reloadColors, and the resourcePaths array. I'd rather do that than keep two counts in sync by convention, because the account is what these screens actually index by. The doc comments about valid indexes, and about calling reloadColors again when the count changes, need to name the new count too.

Next is layout. iconGap is a single int set in each style branch (3, 3, 4 and 4), while iconSize, iconOffset and iconPadding are already two-element arrays, with index 0 for contact rows and 1 for group rows. The reworked contact rows want to space group rows independently. So I'll turn iconGap into an array with the same indexing and fill both slots with the current value in every branch. That keeps today's spacing unchanged. A second scalar would have been the other option, but it breaks the pattern the neighbouring fields follow.

The rows also draw a status icon and a logo box, and the logo is either a client-type icon or an ISP logo. I'll derive these after the style branch so they follow whichever mode was picked. statusIconWidth is iconSize[0] + 4. logoGap reuses iconGap[0]. logoWidths holds iconSize[0] + 4 for the client icon and textSizesAlt[1] * 4 / 3 for the ISP logo, indexed by the contact item's icon index. textOffsetY starts at 0. Hardcoding pixel widths in the row classes would miss the per-mode icon sizes.

For fonts, the chat rows need a header font, a message font, a bold highlight font and a small detail font. I'll make these aliases of fontSmall, fontMedium and fontMediumBold rather than new Font.getFont calls, so they stay tied to the user's FontSizeMedium setting. One catch: they are static initialisers that copy the references once. If anything later reassigns fontSmall or fontMedium at runtime, the aliases won't follow. That still needs a look.

Changing iconGap from int to int[] breaks every reader. Each use in the contact and group row painting has to pick index 0 or 1, and the compiler will flag them all. Any other code that still sizes per-theme data by Themes.count probably needs the same switch to communityCount, or the tables will disagree again.

A test should check that after initStyles and then reloadColors, colorTable.length and resourcePaths.length both equal AccountManager.communityCount + 1. Row 0 and resourcePaths[0] must survive the reload. getColor for the last account index should return that account's configured colour. For each style mode, iconGap should hold the same value in both slots and match the old scalar. statusIconWidth and logoWidths should come out of iconSize and textSizesAlt as described. The chat font aliases should be the same objects as the base fonts after class initialisation.